Grid tiles stop showing content loading once they have been recycled. When the adapter reuses a tile for another row, a content-loading broadcast for that row's source id leaves the tile's progress bar hidden. A reused tile should react to loading broadcasts for whatever row it is currently bound to, just as a freshly inflated tile does. Without that, scrolled or reused tiles never show loading feedback.

Today the loading receiver is set up once, when MusicGridItemView finishes inflating. It calls ReceiversController.runOnReceived with mLoadingRunnable. In onViewRecycled the presenter removes the tile's receiver holder and calls clearLoadingRunnable, which nulls mLoadingRunnable. Nothing restores either of them when the tile is bound to a new row. So a rebound tile is deaf to ACTION_CONTENT_LOADING. Even if it were still registered, the null check makes the listener return early. Clearing on recycle is right, because it stops stale updates, but registration has to follow every bind.

I'll keep the listener lambda in its own field. A new listenForLoading method restores mLoadingRunnable from it and registers it again. The presenter calls it right after setSourceId in bind, and the constructor no longer registers. Ordering is the subtle part. I believe runOnReceived queues its work, though that still needs a look. If so, a direct removeReceiverHolder on recycle could run before a still-pending registration, and then the registration would survive or be lost in the wrong order. I'll queue the removal through Executor.runInTaskQueue so removal and re-registration run in sequence and each tile ends with one registration. The test should recycle a tile through getView onto a different row and broadcast loading for the new source id. It should then assert that the progress bar is shown.